When the photo gallery opens on its first category (the "type" extra matches the first category, is null, or matches nothing), the counter title such as "1/5" with the category name and the download action are not set up until the user swipes. When it opens on another category, the pages should also be built knowing which category to show. Both cases should appear correctly on first display.

Today, once the data loads, the adapter gets its photoTypeInfos, the footer tabs are built, and only then do I search for the category matching type and call photos_pager.setCurrentItem(index). The counter and download state are refreshed in onPageSelected. When index is 0 the pager is already on page 0, so it reports no selection and onPageSelected never runs. That leaves the title and download unset for the most common entry point. Also, the pager builds its pages when the adapter gets its data, so index should already be known by then. I will move the search ahead of louPanPhotosPagerAdapter.setPhotoTypeInfos.

I prefer calling onPageSelected(0) directly when index is 0 over copying its counter and download logic here, so there is only one place that updates them. For other indexes, setCurrentItem changes the page, and the listener should fire on its own, as long as the activity is registered as the pager's listener. I should confirm that. A null type still leaves index at 0, because equals(null) is false. A test should open the gallery with a type matching the first category, with a non-matching type, and with a later category, and check that the counter and download are correct right away in each case.